The passcard scanner screen is hard to read and maintain. Its barcode library types, its lifecycle hooks and its helper calls appear under short, unclear names such as `a_2`, `d_2`, `B0`, `G0`, `m()`, `t()` and `s()`. This hides what the screen does: pausing and resuming the camera, reading the scanned text, choosing QR and Code 39 formats, and reacting when the card banner stops scrolling. The wanted outcome is a scanner screen that refers to the barcode library, the fragment lifecycle and RecyclerView by their public, documented names. Behaviour stays exactly as it is today.

`PasscardScannerFragment` sets up a `DecoratedBarcodeView` for QR and Code 39 codes, feeds it the host activity's intent, and decodes continuously through `resultListener`. It shows a card banner in a RecyclerView. When a scan arrives, `onScanResult` returns early unless `selectedCode` equals `dataId`. In single mode it sends "2"; otherwise it sends the scanned text, or an empty string. Nearly every outside name here is an unclear short form: the format enum, the callback and result types, the decoder factory, and the lifecycle overrides `B0`/`G0` that call `barcodeView.f()` and `h()`. The same goes for the activity, context and fragment-manager accessors and the scroll listener's `a(...)` callback. So the code can't be checked against the library or framework documentation.

The fix is to use the real public API names throughout. The types become `BarcodeFormat`, `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory`. On the view, the calls become `initializeFromIntent`, `decodeContinuous`, `pause` and `resume`. On the fragment, I use `onPause`, `onResume`, `getActivity()` and `getContext()`. For the banner scroll, it is `RecyclerView.OnScrollListener.onScrollStateChanged`. I want no wrapper or alias layer that keeps the short names alive, because that keeps the confusion and adds indirection.

Each mapping has to match the old call's meaning. `B0` also clears `handled`, so the renamed `onPause` must keep `handled = false` after pausing the view. The `f()`/`h()` pair maps to `pause()`/`resume()`, following which hook calls which. The accessor `s()` passed to `CardAdapter` is probably the child fragment manager, since it sits beside `t()` (context). I should confirm that against `CardAdapter`'s constructor before settling on `getChildFragmentManager()`. In another fragment, `y()` is paired with `t()` in the same position, but the two accessors don't mean the same thing. `result.e()` becomes `getText()`, and the empty-text fallback to "" stays.

The scroll listener calls `super` and then acts only on `SCROLL_STATE_IDLE`, and that logic stays as is. Calling `getActivity()` where `m()` was used gives the same null risk as before. I'm not changing that here, only the names. `deliverResult` keeps its static form, with the new `BarcodeResult` parameter type.

This can't land alone. `PasscardResultListener` is built from this fragment and stored as a `BarcodeCallback`, so it probably needs its interface and callback method renamed too. That file still needs a look. `QrScannerFragment` has the same pattern and gets the same treatment. Other fragments using `t()`/`m()`/`B0`, such as `EditMemberInfoFragment` and `TicketRecordFragment`, are moving to real names as well, along with their imports. I'll keep the `QrScanBaseFragment` superclass compatible so the `@Override` annotations compile.

A test should confirm the following:
- Pausing the fragment pauses the barcode view and resets `handled`.
- Resuming it resumes the view.
- The decoder factory gets exactly QR_CODE and CODE_39.
- A scan while the banner card differs from `dataId` sends nothing.
- A matching scan sends "2" in single mode and the scanned text otherwise.
- An empty scan text sends "".
- Stopping a banner scroll at idle selects the card at the first visible position.

A full compile is the main check that every renamed override really binds to its framework method.